The booking result handler no longer fits the reworked booking screen. It still reaches for the old view model property, an old payment entry point, the old logger package, and a layout path that has moved.

A second, visible bug: when the Google Pay readiness check says yes, the handler shows a progress indicator instead of the Google Pay button. Users on capable devices never get the option to pay that way.

Wanted: the handler works with the current booking fragment, view model, layout and logger. Vipps and Google Pay outcomes behave as they do now. The Google Pay button appears whenever Google Pay is available.

Today BookingResultHandler handles the Vipps activity result this way. On RESULT_OK it calls fragment.bookingViewModel.startPayment with VIPPS_PAYMENT_CAPTURE and the "vipps_order_id" argument, or null if that argument is missing. Otherwise it calls handleError(null) and shows the error snackbar. For Google Pay, a success that carries PaymentData posts isLoading true and creates a Stripe payment method. CANCELED logs at debug. ERROR logs t.statusMessage and shows the snackbar. The readiness task shows fragment.binding.included.progress only when isSuccessful and the result is true.

The sibling handlers and actions already use the newer shape: getBookingViewModel(), onVippsPayment, logging.AppLogger, and a layout where the sheet lives under binding.bottomSheet. This class has to follow them.

The layout move also exposes a real mistake. Making the progress view visible on a positive readiness answer makes no sense; the control that should appear is the Google Pay button. So I point it at bottomSheet.googlePayButton rather than porting the progress reference to its new location. The new logger's error call seems to take a throwable first. There is none here, so I pass null and the status message as a string. If statusMessage is null, the logged text will probably read "null", which is acceptable for a log line.

I keep every branch condition unchanged. That means the isSuccessful check still comes before task.result is read, a success without PaymentData still does nothing, and a missing order id still goes through as null. Other users of the old property names probably need the same update, and the imports need checking once things compile.

Tests should cover the following:
- Vipps OK calls onVippsPayment with capture and the stored order id, or null when none is stored.
- Vipps non-OK calls handleError(null) and shows the snackbar.
- A readiness answer of true shows the button.
- A false answer, or a failed task, leaves the button's visibility untouched.